The type package's initializer registers only the Type nonterminal and declares a syn counter for it, with no attributes. Global signatures in the env package need real type machinery. They must report the free type variables of their type and contexts, build a polymorphic or constrained type scheme, and freshen (skolemize) those variables. For that the type package must register the PolyType, Context and TyVar nonterminals and their productions. It must also declare the attribute slots that signatures read: inputTypes, freeVariables and flatRenamed on Type, substitution as an inherited attribute, and boundVars. Ground types such as int should work without defining every attribute themselves.

Right now init() registers NType and nothing else, and the only index bookkeeping is count_syn__ON__Type, which starts at 0 and is never incremented. Nothing declares an attribute index on Type, PolyType or Context. So the env-side code for global signatures has nothing to ask for. It needs the free variables of a type, a renamed type under a substitution, the input types of a function type, and the variables bound by a scheme.

I'll declare the indices as static final ints, each taken by post-incrementing the matching counter. On Type that gives inputTypes, freeVariables and flatRenamed as synthesized attributes and substitution as inherited. PolyType gets boundVars. Context gets freeVariables, flatRenamed and substitution. Each counter has to exist before it is incremented, so I declare all five counters (syn and inh for Type, syn for PolyType, syn and inh for Context) ahead of the index fields. Production classes such as PvarType and PinstContext size their tables from num_syn_attrs and num_inh_attrs, so those tables probably depend on these counters being final by class-init time. That still needs a check.

Then init() registers the new nonterminals, NPolyType, NContext and NTyVar, and every production: tyVar, varType, skolemType, intType, polyType, constraintType, instContext. Right after registering each production that defines attributes, it calls that production's initProductionAttributeDefinitions. tyVar and intType need no such call.

I want intType and similar ground types to work without each defining three attributes. So I'll put defaults on NType.defaultSynthesizedAttributes. inputTypes and freeVariables default to ConsCell.nil, and both can share the same Lazy. flatRenamed defaults to context.undecorate(), because renaming a type with no variables gives back that same type. PvarType overrides both of the last two: its free variables are the variable itself, and flatRenamed looks the variable up in the substitution. Context gets no defaults, since instContext defines its own attributes and passes substitution down to its child type.

The tests should pin down these cases. A global over an int type has an empty freeVariables list. A global over a type variable has exactly that variable free, its scheme binds it, and the original type object is kept as the scheme body. inputTypes and contexts are empty. When a context names another variable, the constraintType binds the context's variable before the type's variable. freshenNamedSignature should replace the free variables with skolems.